The settings tutorial screen no longer builds against the shared tutorial screen base class and its helpers. Their API has moved to idiomatic Kotlin. The child view is now a property instead of a getter, the colour span no longer takes a trailing argument, and highlights are registered through the renamed configuration block. Bring this screen into line so the tutorial compiles and its highlight step behaves as before.

SettingsTutorialFragment already extends TutorialScreenFragment. It still uses the old call shapes, though. It fetches the root with getChildView(), builds each TypefaceColorSpan with null, the secondary colour and a trailing 1, and registers its "tutorial_2_1" highlight inside an events block. The sibling tutorial fragments show the newer surface: childView read as a property, and configureHighlights taking a receiver lambda where addHighlight is called directly with no helper parameter. I switch this file to match. The SettingsHighlightLambda passed to addHighlight stays unchanged, and so does the qualified this@SettingsTutorialFragment, which is needed because the receiver inside the block is not the fragment.

Dropping the third span argument assumes TypefaceColorSpan's two-argument form renders the same as passing 1 did. I still need to check its constructor default. The annotation loop and the 0x21 exclusive-exclusive flag stay as they are. A quick check should confirm that annotated ranges in the toolbar string still get the secondary colour and that the tutorial_2_1 step still appears under its key.